The item-kind names in the inventory code say the wrong thing, and that makes the opening stats hard to follow. The check for id 10030 is called a glove check, but that id is the gun: it takes stickers and a charm, gets StatTrak, and is counted in `gunsReceived`. The check for id 10070 is called a knife check, yet it is the medal. In `OpeningStats.tally`, the locals are named after cases, boxes and unnamed sources A, B and C, while the counters they feed are knives, gloves, stickers, charms and graffiti. I want names that match the real item kinds, with no change in behaviour.

Today `tally` compares `item.itemId` against 10020 and then 10010, calls `item.isGlove()`, and then compares against 10040, 10050 and 10060. The first match picks which counter goes up and which list `other` points at. The local names don't fit what they select. `isCaseReward` and `caseItemId` drive `knivesReceived`. `boxItemId` drives `glovesReceived`. The `isGlove()` branch bumps `gunsReceived`. `isSourceA`, `isSourceB`, `isSourceC` and `sourceId` drive stickers, charms and graffiti. On `InventoryItem`, `isGlove()` tests 10030, the only kind that takes stickers and StatTrak, and `isKnife()` tests 10070, which is something else. Someone reading `tally` would think gloves are counted as guns.

I'll rename the locals to `isKnife`, `knifeId`, `gloveId`, `isSticker`, `isCharm`, `isGraffiti` and `kindId`, and rename the methods to `isGun()` and `isMedal()`. Each name then states the kind it tests. I'll also update the doc comment so the bucket order reads knife id, glove id, isGun, then the sticker, charm and graffiti ids. I could instead just add comments and keep the old names, but every caller would still read `isGlove()` wherever it means guns, so renaming is better. The list fields such as `caseRewards` and `firstSourceRewards` stay as they are for now. Renaming them probably reaches further, and that needs its own look.

The ids and the order of checks must stay exactly the same. In particular the third test is still 10030, so an item matching an earlier id never reaches a later one. Every caller of the two methods has to move to the new names: `isTradable`, the item menu and option listeners, `MainActivity`, the slot resetter, the sticker and selection dialogs, `ItemSelector`, and the `ContainerTest` and `ShopTest` assertions. Comments that say "knife" or "gloves" next to these checks need the same fix. A test should feed `tally` one item per id and confirm that each counter goes up exactly once, as before.